The request-handling service classes have names that say nothing about what they do. In `com.ixravik.E`, `floatsuper` handles storing requests, votes and comments. Anyone reading the controllers or the deadline thread can't tell what they call. Give these classes descriptive names so call sites read clearly, and keep behaviour exactly the same.

Today `AddRequestVoteController` builds a vote, sets its author and request, and then calls the static `floatsuper.addVote(reqToView, reqSupport, role)`. After that, `Utils.fillRequestData` fills the model from the request as it stands after the vote. The name `floatsuper` gives no hint that this is the request service. The same is true of `Z` (which saves custom field values), `B` in `web.float_` (which reads custom field form values) and `K` in `util` (which starts threads). The fix is a plain rename to `RequestService` and the matching names. I'm not adding wrapper classes or keeping aliases, because two names for one class would keep the confusion alive.

Every importer has to change together or the build breaks. That includes `AddRequestCommentController`, `AddRequestController` and `RequestDeadlineThread`, and probably other callers I still need to check. The call order must stay the same, with the store call before `fillRequestData`. Arguments stay the same too. Compiling the project and running the existing vote, comment and add-request tests should confirm that nothing changed in behaviour.